Uploading the cropped KTP photo in the web app screen seems to block the main thread while the server answers. When the response body arrives slowly, the screen freezes until the upload finishes. The upload should run off the main thread so the screen stays responsive, and afterwards it should still show the "Foto KTP berhasil dikirim, menunggu verifikasi." toast and reload the page once.

In this test, the camera permission is granted, then cropAndUpload runs, and the test waits for the success toast and checks that the WebView reloads once. As it stands, the test would pass even if the upload's network read ran on the main looper, because nothing measures how long the main thread is held. I suspect the bridge's upload path reads the response on the UI thread. A slow body would then freeze the screen.

I'll make the stub server hold the body for 4000 ms after sending the headers, using the body_delay_ms option. Inside the await predicate, each poll idles the main looper and asserts that less than 2000 ms has passed since the previous poll, or, for the first poll, since just before cropAndUpload. A blocking read would stall one idle for the whole delay and fail with "main thread blocked". A background read lets the polls keep coming. The toast and the single reload still have to be checked at the end. The bridge code itself probably needs to move the upload onto a worker thread and post the result back to the main thread, but I still need to look at that code.